The tests for the management-company, loyalty, services, help, house and announcement screens borrow helpers such as tapping by text, finding a view and reading server state from the news test steps. Generic test steps should be usable from a shared place, so screen tests stop depending on the news feature's test code.

In UoJobsTest, two taps go through NewsSteps.tapText: one on the my_uo_main_screen_title string and one on the phone "+70000001000". That import of news.NewsSteps is its only tie to the news package. Other screen tests lean on NewsSteps in the same way, for tapText, find and state. Shared steps like these belong with Screens, which already provides signedIn, awaitScreen, awaitText, tap and await.

I am moving tapText and find onto Screens and adding Screens.serverState. Callers of serverState take asJsonObject themselves, because it probably returns a general JSON element. Helpers that belong to particular screens stay in NewsSteps for now, such as view, awaitGone and selectInSpinner. The loyalty, help, house and announcement tests still call them and keep that dependency. In this file I switch both taps and drop the news.NewsSteps import. The tests themselves should behave exactly as before: tap the title, wait for UoFragment and the company names, tap the phone, then wait for the clipboard_phone text and check the clipboard text.